The age sent with the user's data in the video player is calculated from the birth year alone. Anyone whose birthday hasn't happened yet this year is reported one year too old. The value should be the user's actual age in completed years, consistent with the other screens that compute it.

Right now the code in AdvancedVideoPlayerActivity parses the birth date with the "MM/dd/yyyy" pattern. It then calls new DateTime().minusYears(dob.year().get()) and reads getYear() off the result. That only ever gives the current year minus the birth year, so the month and day of the birth date never affect the answer. The existing comment even admits it ignores whether the birthday has passed. The same idiom appears in several other places, including the search fragments, the audio player fragment and interface, and ShowsFragment, so all of them should be fixed the same way.

I'll use Joda's Years.yearsBetween(dob, new DateTime()).getYears(). It counts whole years between the two instants, which handles the birthday-not-yet-reached case. It's also clearer than doing manual comparisons on month and day. That means importing org.joda.time.Years. Parse failures still fall through to the existing catch. A test should check a birthday one day in the future and one day in the past this year, plus the exact birthday, and confirm they give N−1, N and N.